When I open a month in the footprint (sign-in history) screen and that month has no sign-ins, the page shows nothing useful. It should instead show the month normally with zero sign-ins, since an empty month is a normal case and not an error.

In FootPrintActivity, the month query's callback sends every onFailure straight to updateSuccessView(). That also covers the case where the server answers with "no result" for a month. The real failure path and the "this month is empty" path end up the same. The view is marked successful, but the code that fills in a month's count and list never runs for an empty month. I'd like the empty case to take the same path as real data.

So inside onFailure, I check szMsg against Cmd.HttpResultEmpty. If it matches, I call onSuccess with an empty ArrayList, which lets the normal rendering show 0. Any other message keeps the current updateSuccessView() behaviour. This needs the Cmd import.

I'm using the existing constant rather than matching the message text by hand, so the check stays in step with however the HTTP layer reports emptiness. I still need to confirm that onSuccess handles an empty list without indexing into it. A test should pin down two things: an empty-result failure renders a count of zero, and other failure messages behave as they do today.